The code in MailSession that clears the drafts mailbox, clears cached folder records, and reads back the last draft UID is harder to follow than it needs to be. It copies fields into short-lived local aliases and assigns values through throwaway temporaries. A reader has to track two names for the same store and an extra variable that only passes a number along. I want these paths cleaned up so each store is referred to directly and the parsed UID goes straight to where it is used. Behaviour must stay exactly as it is now.

Right now, when the drafts entry is empty, the method copies this.draftsStore into a local named store. It then opens it, builds the key from mb.id and accountKey, calls mb.clearRecords, and closes it. The else branch right next to it already uses this.draftsStore directly, so the alias is inconsistent with its neighbour. The folder loop works the same way: it copies this.folderStore into fStore before iterating this.folderList and uses the alias for setOpen and clearRecords on each folder. Later, when reading the last draft UID, intKey is set to -1, later given the result of Integer.parseInt(val[0]), and then copied into lastDraftUid.

I'll drop the aliases and use the fields directly, which matches the else branch. Is that safe? The aliases are taken once before use, so it is only equivalent if nothing reassigns draftsStore or folderStore while these blocks run. Nothing inside them appears to touch those fields, though I should still check that clearRecords doesn't reach back into the session. The folder loop only runs after checking that folderStore is non-null, and dereferencing the field gives the same result. I'll make no other changes in those blocks: the open, clear and close order and the key building stay as they are.

For the UID, I'll assign Integer.parseInt(val[0]) straight to lastDraftUid. The -1 given to intKey was always overwritten before being read. If parsing throws, the empty catch leaves lastDraftUid untouched either way, because the old copy also came after the parse. Error handling stays the same too: the "Invalid mLastDraftsUID!" throw and the swallowing catch are untouched. Tests should check three things: an empty entry still clears the drafts records under the account key, every folder in folderList is cleared, and a malformed stored UID leaves lastDraftUid at its previous value.